On the trade board, if I type a price on the price keyboard (say 54) and then pick Counter (对手价) on that same keyboard, the buy key still shows my typed 54 instead of the ask. The keys should always show the price the order will actually go at. Once a price type such as Counter is chosen, it should replace any price typed earlier, and the buy key should show the current ask. A mismatch between what the key shows and what is sent is confusing and could lead to an order at an unexpected price.

The three-key view on the board keeps a typed price in mOrdinaryPrice, and updateThreeKeyUITitles probably prefers it over the quote-derived price when it builds each key's title. setPriceOnRefreshQuote, which is presumably what runs when the keyboard switches to a quote-based price like Counter, only calls updateThreeKeyUITitles. So the stale typed value survives, and the buy key keeps ending in "\n54" after Counter is chosen.

The simplest fix is to clear mOrdinaryPrice to null inside setPriceOnRefreshQuote before refreshing the titles, so the quote-based price takes over. I could instead clear it at each keyboard call site, but that spreads the rule around and misses any other path into the same method. I still need to check where setPriceOnRefreshQuote is called from. If it also runs on every routine quote tick while the user's typed price should stand, clearing it there would wipe a typed price as soon as a quote arrives. I need to confirm that before relying on this. Typing again after choosing Counter should still set mOrdinaryPrice through its usual path, so a typed price still wins when it comes last.

The test should open the trade tab on ZCE|F|SR|505, tap the price field, and press keys 5 and 4. It then asserts that the buy key (child 0 of the three-key view) ends in "\n54". Next it presses keyCounter and asserts that the buy key ends in the ask, formatted with EsDataApi.formatPrice from QuoteBetData's sell price. The test should log out in a finally block, like the others, and the class comment should gain a sentence describing this case.